Helper classes that act on a fragment from outside, such as the job that resets the firmware update state after a short delay, cannot reach the product information screen's view models or nav controller directly. They should be able to, so the helpers stay simple and work reliably.

In ProductInformationFragment, settingsViewModel, updateViewModel and navController are private. The first two are activityViewModels() delegates and the third is a lazy findNavController(). Even so, ResetUpdateStateJob reaches the update view model through an extra `.value` step instead of the property itself. It probably works on this fragment, but I still need to confirm that. AlexaProgressFragment's navController and LocationSettingFragment's locationViewModel are private in the same way and probably have outside users too. I could pass each view model into the helpers' constructors instead. But these helpers already hold the fragment, so dropping the private modifier is the smaller and more consistent fix. sharedViewModel stays private.

Making the properties public does not change when they resolve. The view models still resolve on first access, which needs the fragment attached to an activity. navController still needs the fragment's view inside a nav host. So the job must only touch them while the fragment is alive. The job's `.value` call has to go, and any other callers using the same indirection need a look. A test should check that after the delay the update UI state ends with isLoading false and updateState UP_TO_DATE.